In CoreDefinitions, the field that picks which Koin definition invoke builds is called v, and the constructor parameter is called i. Those names say nothing about their role and make the switch hard to follow. The selector should have a name that states its purpose.

CoreDefinitions packs several Koin definition lambdas into one Function2. The public final int v chooses which one invoke builds. Cases 0 to 2 cover specific definitions, and any other value builds the CustomerApi. The class comment and the switch both refer to v, and the constructor takes an unnamed-looking i, so a reader has to work backwards from the switch to learn what the number means. I am renaming the field and the constructor parameter to kind, and updating the switch and the doc comment to match. That keeps the behaviour the same: the same values select the same cases, and the default branch still falls through to the CustomerApi.

A larger restructuring into separate classes or an enum is possible, but it would change the construction sites and the Koin wiring, so I am keeping this to a plain rename. Because v is public, any code that reads it directly has to switch to kind. The call sites that construct CoreDefinitions with an int literal probably stay unchanged, but they still need a look.